The adapters and view binding classes look up views through `R.ViewId.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these references do not resolve and the build fails. Every view lookup should use the standard ID references so that the app compiles and the list items bind their views again.

In `TeamMemberAmountAdapter`'s `getView`, the holder's `nickname_tv`, `flowtime_tv`, `status_tv` and `amount_tv` are found through `R.ViewId.<name>`. The same pattern runs through `CommissionAdapter`, `TurnoverRecordAdapter`, `SingeManMakerTarenoAdapter` and the binding classes `ItemTeamMemberBinding` and `ItemCouponLayoutBinding`. Android generates view IDs under the nested class `R.id`. It is unclear what `R.ViewId` refers to, but nothing should depend on it. I could add an alias class named `ViewId`, but that would mean maintaining a second table of IDs that can drift away from the real ones. Switching every reference to `R.id` is simpler and matches what the layouts declare.

The ID names stay exactly the same, so the swap is mechanical. I still need to check that each name exists in the inflated layout, for example `item_share_buy`. I also need to search the whole project for any remaining `R.ViewId` uses. A build, plus rendering each list once, should confirm that no lookup returns null.